The Javadoc comments on the tests in LibraryTest begin with internal job numbers ("Job 28:", "Job 29:", "Job 30:"). Those numbers mean nothing to anyone reading the code later and will go stale. Each test's comment should describe only the behaviour it checks, so the test documentation reads on its own without reference to outside tracking.

Three test methods in LibraryTest, favorites, ads and pickPhotoDialog, carry Javadoc that opens with a "Job N:" label before the actual description. The description itself is still accurate: favorites covers adding an entry fetched from the server, removing it, clearing after confirmation and importing both old stores. ads covers banners entering and leaving the layout, the interstitial showing once loaded, and a Google banner replacing a failed Amazon one. pickPhotoDialog covers gallery, camera and Facebook results filling the preview. The prefix only ties each comment to some outside work list. I remove it and capitalise the first word so each comment stands as a normal sentence.

This changes comments only, so there is no effect on behaviour and no new test to write. The existing tests should simply still pass. Other files in the project probably have the same kind of prefix on their test comments, and I should search for "Job " in comments so the cleanup is consistent instead of fixing this one class. I am leaving the wording of each description as it is, because it already matches what the tests assert.